When GPS Status isn't installed, the launcher shows an install prompt by passing a bare `1` as the duration to `showResourceMessage`. Nobody reading it can tell that this means a long toast. The call should state its duration by name, and the behaviour should stay as it is now.

In GpsStatusLauncher, when no launch succeeds (`installed` is false), the code calls `Aplicacion.instance.showResourceMessage(R.string.install_gpsstatus, 1)` and then tries to open the market search for com.eclipsim.gpsstatus2. The literal `1` is a magic number. It only makes sense if you know that showResourceMessage probably forwards it to Toast as a duration, and that Toast.LENGTH_LONG is 1. I want to replace it with Toast.LENGTH_LONG and add the android.widget.Toast import. Because the constant's value is 1, the behaviour does not change.

I'm not introducing a local constant or a new overload, because the platform constant already names the intent. I still need to check that showResourceMessage's second parameter really is a Toast duration and not some other flag that happens to be 1. Other callers passing raw `0` or `1` may deserve the same cleanup, but they are out of scope here. No new test is needed beyond confirming that the prompt still shows as a long toast when GPS Status is absent.